On the main screen's 更多 tab, the 设置 (settings) and 意见反馈 (feedback) rows do nothing when tapped. That leaves the gesture lock screen and the customer-service chat with no way in from the app itself. Tapping 设置 should open the gesture lock screen, and tapping 意见反馈 should open the chat. Today the gesture lock tests build their screen directly, so they pass even though no user can reach it. The tests should follow the path a user takes: log in, open 更多, tap 设置. That way they fail if the entry point breaks again.

In MoreFragment, laytSettings gets the onClick listener, but the switch has no case for it. A comment there says so, and says the same of laytFeedback. So the fragment wires the rows, but a tap falls through and nothing starts. The gesture test hides this: its open() builds LockByGestureActivity from a bare Intent made with RuntimeEnvironment.getApplication(). Nothing in it depends on how a user would get there. The fix in the app is small. I add a laytSettings case that starts LockByGestureActivity and a laytFeedback case that starts KefuActivity, then drop the comment about the dead taps.

For the tests, I want each screen opened through the real path and not constructed by hand. In this test, open() takes a logged-in MainActivity. It clicks radio2 to show the 更多 tab, then clicks laytSettings. It reads the next started activity from the shadow and asserts that its component is LockByGestureActivity before building that activity from the same Intent. A separate logIn() helper builds MainActivity from Screens.logIn("13800000001", "135790"). That call throws checked exceptions, so the three tests now declare throws Exception. RuntimeEnvironment is no longer needed.

I could have kept a direct constructor alongside a single smoke test for the menu tap. But then the gesture behaviour would still be tested through a path no user takes. Routing every test through the menu is cheap, and it asserts the entry point every time. The flow needs some care: set, then verify. In gestureOfFourPointsIsSetAndLaterVerified and wrongGestureIsRefused, the second open reuses the same home. That matches a user returning to 设置 from the same main screen. I don't log in twice, because that would mean another login round trip. getNextStartedActivity pops the queue. After the setting screen starts MainActivity, the next tap on home yields a fresh Intent from home's own shadow and not the setting screen's. The two should not mix up.

KefuActivityTest needs the same treatment: 更多 → 意见反馈. The chat test's log-out-on-leave check reopens from the same home. The recharge tests have a related gap. IposAccountRechargeTest starts AccountRechargeSelectorActivity by hand, with a comment saying nothing in the app starts it. If the feature grid's 2001 does now open the selector, both recharge tests should go through a shared path that taps 2001 and then a row of the list. That part probably still needs a look in MainActivity.

The tests should pin down three things. First, tapping laytSettings on the 更多 tab starts exactly LockByGestureActivity. Second, the first visit prompts 请设置手势密码, and after four points it returns to MainActivity and finishes. Third, a later visit from the same main screen prompts 请再次确认手势密码, accepts the same shape with 密码正确, and refuses a different one with 密码错误,请再次输入 without finishing. A three-point gesture stays refused with 请至少连接四个点 and starts nothing.